ContainerMessage treats its field 100 payload as a BuildingOptionInfo, and several sibling messages do the same with their nested payload fields. That payload should be handled as an ItemListMessage6, the type that callers of getInfo() and similar getters will receive. Every message that nests this payload should use the same type so it reads, writes and is consumed consistently everywhere.

Today ContainerMessage declares info as BuildingOptionInfo. It reads field 100 by merging into the existing value through BuildingOptionInfo.getDefaultInstance() and writes it back through the same accessor. getInfo() returns a fresh BuildingOptionInfo when info is null. I want the field, the getter's return type, the cast on read, and the schema accessor on both read and write all to become ItemListMessage6. The read and write must keep using the same accessor, getDefaultInstance(), as the existing comment requires. Field 200 (extra) and the list entries stay on ItemList.schema() as they are. Converting between the two types at the getter would be the other obvious route, but it would leave the wire handling on the old type, so I am changing the type everywhere instead.

The same switch is needed in RankPage, ItemInfo, BuildingOptionalMessage, BattleRecord2 and EntryDetailMessage. ItemInfo moves from schema() to getDefaultInstance() to match the others. Callers that hold the result of getInfo() as a BuildingOptionInfo will probably break and still need a look. Some behaviour stays as it is: with no hasInfo, an absent info still looks like an empty one, and the object returned for an unset info is not stored. A test should round-trip field 100 with an ItemListMessage6 payload. It should check that two field 100 occurrences merge into one object, and that an unset info yields an empty ItemListMessage6.